The job tests carry tracking codes in their names and class comments. Examples are x1…x13 and b1…b3 in the settings tests, v1…v7 in the video feed tests, m1…m10 in the main-screen tests, and W1–W11 and T1–T3 (tied to an issue number) in the wallet tests. These codes point to a planning list that a reader of the code does not have. They are also inconsistent: there is a duplicate x12, m5 and m6 carry a second test each, and some names use underscores and some do not. The test names and class comments should describe behaviour only, with no job or issue references.

Each job test class names its methods with a planning code followed by a behaviour phrase. Examples are x4ClearCache, b2PeopleIFollowUnfollowRemovesTheRow and v3FollowThePosterAndSeeAnUnfollowFromTheProfile. The class Javadoc repeats the range, for instance "(X1–X13) and the relation lists (B1–B3)" in SettingsJobsTest and "(jobs V1–V7)" in VideoFeedJobsTest. The wallet class even cites "issue 20". The behaviour part of every name already says what the test checks. The prefix only adds a link to a list that lives outside the code.

That link has decayed. There are two x12 tests, reportAUserWithAScreenshot and pickWithoutUploadCredentialsFailsThatUpload. MainJobsTest has two m5 and two m6 tests. The wallet names use a different style, w1_, with an underscore. So the numbering no longer maps one job to one test. Renumbering would only push the problem to the next added test. I would rather drop the codes entirely than repair them.

The fix is the same everywhere. I remove the code prefix and lowercase the first letter of what remains, so x1SettingsHubOpensEachRowAndKeepsTheRecommendationSwitch becomes settingsHubOpensEachRowAndKeepsTheRecommendationSwitch. I also cut the code ranges from the class comments and keep the descriptive text, such as "Settings, about, help, feedback, report, web pages and the relation lists." Test bodies stay exactly as they are; only identifiers and comments change.

There are edge cases to watch. Stripping a prefix must not leave two methods with the same name in one class. The duplicate x12 pair and the doubled m5 and m6 entries already differ after their prefixes, so each stays unique. One name reads oddly without its code: m5AFirstPageWithNoAnchorsEndsTheRefresh becomes aFirstPageWithNoAnchorsEndsTheRefresh, which is still clear. For the wallet names I drop the underscore as well, so w2_rechargeByWeChatH5… becomes rechargeByWeChatH5…. That brings them into the same camel-case style as the rest.

The same treatment has to reach every job test class that uses such codes, not only the ones I open first: settings, video feed, main and wallet, and probably others with similar prefixes. I still need to check whether anything refers to the old names by string. Candidates are build filters, a test suite list, run configurations, or documentation listing the jobs by code. A leftover reference could quietly run nothing. Other comments that mention a code like "X7" or "M3" should go too.

Because this is a pure rename, the check is that the suite compiles and runs the same number of tests as before, with the same outcomes. A quick search for the old prefixes and for "issue 20" should return nothing afterwards. No new assertions are needed, since the behaviour under test does not change.